The class that builds the screen's pane content inside BoxWithConstraints has a name that no longer fits what it does. It should carry a name that clearly marks it as the screen's content lambda, so that readers can follow the composition code. Rendering behaviour must stay the same.

ScreenContent's invoke method passes a new ScreenPaneContent instance to ComposableLambdaKt.rememberComposableLambda with key 1063866102. It captures list, state1, selection1, viewModel and the discriminator 4. The lambda is then given to BoxWithConstraintsKt.BoxWithConstraints with the modifier and the flags 3072 and 6. The class works as a multi-purpose lambda that switches on that trailing integer, so "PaneContent" undersells it. I am renaming the class itself to ScreenContentLambda, not adding a wrapper or alias, so the old name does not stay around next to the new one.

Only the import and the constructor call change here. The arguments, the key, the discriminator 4, and the BoxWithConstraints arguments all stay exactly as they are, so composition identity and behaviour do not change. The class file in app.ui.screens has to be renamed, and I still need to look for every other place that constructs it with other discriminator values. A build that compiles, plus the existing screen tests or previews rendering the same, is enough to pin this down.